AlertConfig exposes the ordered parts of an alert's text through an accessor named getMessage, which reads as though it returns a single message even though it returns a List<Message>. Callers get misled by this. The accessor should carry a plural name that matches what it returns and the m_messages field behind it.

Right now AlertConfig.getMessage returns m_messages, a List<Message> documented as the parts of the alert text in order. In AbstractVersion, when a constraints exception carries an alert, getConstraintsErrorText looks up the AlertConfig by alert id, calls getMessage().iterator(), and hands the result into a MessageRenderContext for MessageRenderer.render. The singular name hides that a sequence is being iterated. I'm renaming the accessor to getMessages rather than adding a plural alias next to the old one, because keeping both would leave two names for the same list and the confusion would stay.

A rename breaks every caller, so each one has to move to getMessages. That includes this render call and the ModelActionsTest case that renders the "welcome" alert. Any other users of getMessage across the project still need a search. The behaviour does not change: the same list is returned and iterated the same way. The existing test pins this down by asserting the rendered text "Welcome to the sample version. Tax year 2024.", and it is enough once it compiles against the new name.